Several unrelated classes all named DialogUtils, in separate packages, each offer the same few operations under different names: reporting a payment error, IM login, opening a one-to-one chat. Callers can't tell which to use. We want one shared DialogUtils with a single name per operation, used consistently everywhere.

In MineFragment, the import points at util.DialogUtils. After requesting the VIP status it calls DialogUtils.report with the "GooglePayUtils"/"onPurchaseSuccess" tag, code 6001 and a message built from placeholder numbers. Elsewhere the same kind of error report goes through record or report on other DialogUtils classes. IM login has three names across the listeners: imLogin, loginIm and login. Opening a chat appears as showUserInfo or openChat. The split is the real problem, and renaming one call site on its own would only add another variant.

So I point every caller at app.util3.DialogUtils. The names become reportError, loginWithCallback and openP2PChat, and getInstance becomes getDefaultInstance. Here that means swapping the import and turning report into reportError. The arguments stay exactly as they are, including the placeholder message. The remaining callers change the same way. The old classes probably become dead code, but I still need to check them before deleting anything. A test should pin down that reportError receives the same tag, method, code and message that report got before.